The rate-dialog binding and the other view-binding classes do not implement the standard AndroidX ViewBinding contract. They implement a small local interface and call a local lookup helper, both with unclear names (s1.a_2 and s1.b_2.a). Code that works with AndroidX ViewBinding types therefore cannot accept these bindings, and the lookups are hard to read. The bindings should be genuine ViewBinding implementations that use the library's own child-view lookup. Their runtime behaviour must not change: every view stays required, the lookup order stays the same, and the first missing id is still the one reported.

ChatRateDialogBinding currently implements s1.a_2. Inside its bind method it resolves each child of the root NestedScrollView by calling s1.b_2.a(rootView, id) and casting the result to TextView, Guideline, ConstraintLayout, ImageView, Button or LinearLayout. The lookups sit in a labelled missingId block. Each one sets id before searching, and the block breaks out on the first null, so only that id reaches the exception. Guidelines are required like any other view. The five star ids are checked before the stars container, so a missing star is reported ahead of a missing container.

The names s1.a_2 and s1.b_2 say nothing about what they do. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or delegate that expects that type cannot take it. The same local pair is used across the other bindings I am converting, including ExpressChildBinding, BetSlotsBinding and CasesBinding. The fix is the same everywhere: implement ViewBinding and replace every s1.b_2.a call with ViewBindings.findChildViewById.

In this file I write the AndroidX names fully qualified at the class declaration and at each call site. That keeps the edit to the exact expressions being replaced and leaves the import block alone. The other bindings import ViewBinding and ViewBindings instead, so the style differs between files but the meaning does not. I keep the explicit casts here. findChildViewById is generic, so the casts are redundant but harmless, and dropping them would only add noise. Each lookup keeps the same variable name, the same id constant and the same null check. The block structure and lookup order do not change either, so which id gets reported stays exactly the same.

The main thing to confirm is that s1.b_2.a and findChildViewById behave the same for the cases bind relies on. Both should return the matching descendant, or null when no view has that id, so a missing view still reaches break missingId. I need to check that the old helper did not search differently in some way these layouts depend on. I also need to check that ViewBinding's single method, getRoot, is already present with a compatible return type, since the class has to satisfy the new interface at compile time. For included layouts, as in CasesBinding's blocked_view, the presence check still runs before the nested RootBinding.bind, so that ordering holds.

Beyond this file, every binding that still refers to s1.a_2 or s1.b_2 needs the same treatment. Otherwise the codebase ends up with two binding contracts. The module also needs the AndroidX viewbinding artifact on its classpath, which the build configuration still needs a look to confirm. Once nothing references the s1 types any more, they can probably be removed, but I will search for other callers before touching them.

A test should inflate or construct the rate-dialog layout and check three things: that bind returns a ChatRateDialogBinding that is a ViewBinding, that getRoot is the NestedScrollView, and that every field is non-null. Negative cases should drop individual ids. Removing a star id should make the error name that star and not stars. Removing a Guideline such as centerVerticalLine should still make bind throw. With two ids missing, only the earlier one in lookup order, for example bottomLabel, should appear in the message. The same checks run against the other converted bindings would show that the lookup order and required-view behaviour did not change.